The piece-selection path still builds its own tagged callback helper and calls the predicate through `test`. The shared selection routine and the other callers now use one common tagged callback. Move `WatchIndex` onto that common type so the code builds again and the selection results do not change.

Right now `spanFor` runs under the object's lock and passes `new IndexedLambda(13, this)` to `PieceMath.selectPieces`. The filtering loop walks the range's `IntIterator`, calls `moved.test(pieceIndex)`, casts the result to `Boolean` and collects the matches. `selectPieces` now takes the unified dispatcher as its predicate parameter instead of `Continuation`. `ThroughputWindow` is moving to the same type with its own tag 14. So `WatchIndex` no longer fits the signature. It also has to call the predicate through `invoke`, because the unified type exposes that and not `test`.

I could add an overload of `selectPieces` that still accepts the old class. That would keep several parallel tagged-lambda classes alive, which is exactly what this consolidation removes. So I switch the import and the construction and keep tag 13 exactly as it is. The tag chooses which branch the switch runs, so I still need to confirm that the unified class's case 13 behaves like the old one's.

The `Boolean` unboxing stays as it was, so a null result would still fail the same way it does now. A test should check that `spanFor` returns the same `Selection` for fixed records, offset and need, and that the filter keeps the same piece indices.